When playback is stopped and the user presses next (or previous), the service only reports that the track changed. The screen never learns the state, so it does not highlight the new current row in the playlist. A stopped skip should move the highlight to the new track, as a skip during playback does.

Today `changeTrack` in `AudioService` checks whether the state is `State.Stopped`. If it is, it only sends `BROADCAST_TRACK_CHANGED`. Otherwise it calls `prepare` on the new current item. So in the stopped case no state broadcast goes out. The row activation on the screen probably depends on a state update, which means after stop followed by next the old row stays activated.

The simplest fix that avoids starting playback is to call `setState(State.Stopped)` right after the track-changed broadcast. That re-announces the unchanged state, and listeners refresh against the new current index. I need to check that `setState` broadcasts even when the state does not change. The service test for next-while-stopped should now expect "TRACK_CHANGED" followed by "STATE_CHANGED Stopped", in that order.

The screen test should stop playback, click next, and assert that row 1 is activated and row 0 is not. Separately, the assertion on the play action string in the play test is redundant and can go.